Several screens pass magic numbers straight to framework calls. The pull-to-refresh trigger distance is written as a bare 300 in every fragment and activity that sets one up. Divider decorations are built with the literal 1 where an orientation is meant. The day-of-week switches match plain integers 1 to 7, and a comment is needed to explain that they line up with Sunday through Saturday. This is hard to read and easy to get wrong. I would like these values to be named, and the refresh distance to be defined in one place so all screens stay consistent and can be tuned together.

In this fragment, onActivityCreated sets the SwipeRefreshLayout's trigger distance with the literal 300. The other screens that use pull-to-refresh do the same: the movies, releases, ads, coupons, candy and preference fragments, and BuyDetailActivity. If anyone wants to tune that distance, they have to find every copy and keep them identical. Nothing in the code says they are meant to be the same value. That is the real problem. The other two issues are readability: DividerItemDecoration is built with a bare 1, and getDiaActual and the second day-of-week helper switch on 1 through 7.

For the distance, I want one shared value. I'll add a DISTANCE_TO_TRIGGER_SYNC constant to com.lanmerix.cine.utils.Constants and import it in every screen that calls setDistanceToTriggerSync. I'm not moving it into a dimension resource. That would change the semantics, because the method takes pixels, and a dimen resolved through getDimensionPixelSize would scale with density. The value has to stay exactly 300 so that behaviour doesn't change. A plain int constant keeps it identical.

For the dividers, the second argument is an orientation. LinearLayoutManager.VERTICAL names it without changing the value, and the same constant exists on RecyclerView. I'll use LinearLayoutManager because it is the class these screens already use for layout. The same substitution applies in VentaCandyFragment and EntradasActivity. In this fragment, the LinearLayoutManager import probably already exists, but I need to check so the file compiles.

For the day switches, Calendar.SUNDAY through Calendar.SATURDAY are compile-time constants with values 1 through 7. They work as case labels and match the current mapping exactly. Once the labels say what they mean, the comment explaining the numbering is redundant, so I'll drop it. The two switch blocks stay duplicated, because merging them is outside this cleanup. Accented strings like "MIÉRCOLES" and "SÁBADO" must stay as they are, since other code probably compares them against stored function days. If a day ever falls outside the seven cases, day stays empty. That was already the case before and doesn't change.

Other files change in the same sweep. Each screen calling setDistanceToTriggerSync needs the import, and Constants needs the new field. I also need to check that no other place still passes 300 or 1 directly. Behaviour should be identical everywhere. A useful test is a small unit test asserting that DISTANCE_TO_TRIGGER_SYNC is 300, to catch accidental tuning. I'd also like a test that getDiaActual returns the expected Spanish name for a calendar fixed to each weekday, which means making the calendar injectable or testing the mapping separately. Otherwise, manually pulling to refresh on each screen confirms that the gesture threshold feels the same.